The Google Maps integration, with GoogleMapController at its centre, is written against single-letter interface names such as j, k, l, m, n and p, with callback methods named a(), b(), c(), d() and e(). Nobody reading the code can tell which method handles a map click, a long press, a marker drag or a finished camera animation. The code also no longer matches the CancelableCallback and listener types of GoogleMap that other map classes already use. The controller and its helper listeners should implement the readable GoogleMap listener interfaces and their named callbacks, with behaviour unchanged.

GoogleMapController implements seven callback interfaces from com.google.android.gms.maps, all under single-letter names, plus MapController. Its overrides are a(Marker), a(CameraPosition), a(LatLng), b(LatLng), a(), b(), c/d/e(Marker). Even the parameter type does not show which event each one handles. When the map is set up, the controller registers itself through a series of map.a(...) calls, each cast to a different letter interface. The map methods are overloaded, so the cast is what picks the registration. RouteAnimator already implements GoogleMap.CancelableCallback but still overrides a() and b(). That is a mismatch, and the current names probably do not line up with the interface as it is declared now.

The need is readability and consistency, not a behaviour fix. I want each class to declare GoogleMap.CancelableCallback, OnInfoWindowClickListener, OnMapClickListener, OnMapLongClickListener, OnCameraChangeListener and OnMarkerDragListener. The methods get their real names: onFinish, onCancel, onInfoWindowClick, onMapClick, onMapLongClick, onCameraChange, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The pairing has to be exact. a(Marker) is the info-window click, a(CameraPosition) is the camera change, a(LatLng) and b(LatLng) are click and long click, a() and b() are finish and cancel, and c, d and e are drag start, drag and drag end. I only touch the names I can map with confidence. The interface o has no clear counterpart, so it stays as it is in the controller, in MarkerClickListener and in the GoogleMapFragment registration.

I keep the explicit casts in every map.a(...) call instead of dropping them, and only switch each to its GoogleMap name. Because the controller implements many listener interfaces at once, a bare map.a(this) would be ambiguous. The same goes for the null registration in the method that switches on marker clicks. There the cast to OnMapLongClickListener is the only thing saying which listener is cleared. Getting one cast wrong would compile silently and register the wrong callback, so each cast must name the same interface as before.

The other listener classes need the same treatment, or they stop compiling against the renamed interfaces. MapTapListener implements click and long click. MarkerInfoListener implements the drag callbacks. MapUpdateCallback implements finish and cancel, and both forward to onUpdate. CameraChangeListener implements onCameraChange, and MarkerClickListener implements the info-window click. GoogleMapFragment drops its l, m and n imports in favour of GoogleMap and recasts its registrations. RouteAnimator's internal b() call inside the finish path becomes onCancel(), and its comments that mention a() and b() must follow. A comment in MapTapListener that names method b needs the same update. Any other place that calls these methods by their old names still needs a search.

The bodies stay untouched. onFinish still clears pendingCameraUpdate and onCancel stays empty. onMapLongClick recentres only while followPosition is set. onMarkerDragEnd recentres animated on marker.b(). onCameraChange still scales position.a by 1E6 before calling listener.onAnimateTo. The other calls on the map, such as setMapType(1) and the calls through map.f(), keep their current form.

A test should pin down that each event reaches the same handler as before. A map click should clear the selected marker, and a long click should recentre only when following. The end of a drag should recentre with animation. A finished camera update should null the pending update, and a cancelled one should leave it alone. In RouteAnimator, reaching the last stop should end through onCancel, and later onFinish calls should do nothing once cancelled. MapUpdateCallback should fire onUpdate on both paths.